Several Robolectric job tests each carry their own copy of the routine that launches the splash screen and follows it to MainActivity. AccountSessionTest's restart helper is one of these, a near-duplicate of the one in the chat push tests. The copies drift, for example in how long they let the app settle. One shared way to follow a launch is wanted so these tests behave alike.

In AccountSessionTest, restart() builds SplashActivity with the package's launch intent. It then polls shadowOf(app).getNextStartedActivity() up to 300 times, running StartApp for 100 ms between tries. When a MainActivity intent turns up, it sets that activity up and lets the app run for 2 seconds. ChatPushAndLinksTest has the same loop as followSplash, but it settles for only 1 second. I'm moving that loop into the shared Screen helper class as followSplash(Intent), with the 2-second settle. restart() then just passes the launch intent to it.

Passing the intent in keeps the helper general, so the push test can hand over its own tapped-notification intent. The shared version throws InterruptedException, which fits restart()'s existing throws Exception. The local Robolectric import becomes unused and goes; shadowOf is probably still used elsewhere in the file, so I'll check before touching it. The existing restart tests should still reach MainActivity with the session intact. A test that never hands over must still fail with an AssertionError.